ReschedulePartnerAcceptBinding exposes its views only under its own names (dateText, confirmButton, rootLayout, scheduleText, firstDateItem and so on). Code written against ReschedulePartnerAcceptBinding2 reads the same views under different names (acceptButton, leftTimeLayout, leftTimeText, refuseButton, slot1Item–slot3Item, subtitleText), and those names do not exist on this binding. That code should be able to reach the same view instances through those names on this binding, while existing callers keep working unchanged.

Today the constructor takes the root plus a row of view arguments and stores each in one public final field: dateText, divider, confirmButton, closeButton, rootLayout, scheduleText, the three ChatGarvoBexSelectDateItem fields, and footerText. Code that reads ReschedulePartnerAcceptBinding2 uses a second set of names for these views, so it has nothing to bind to here. I plan to add public final fields under the names it reads and assign each one, in the constructor, the same argument its existing counterpart gets. That means confirmButton becomes acceptButton, rootLayout becomes leftTimeLayout, dateText becomes leftTimeText, scheduleText becomes refuseButton, firstDateItem through thirdDateItem become slot1Item through slot3Item, and footerText becomes subtitleText. The sibling bindings get the same treatment, with a short comment above the new fields.

I choose plain aliased fields over renaming or over accessor methods. Renaming would break current users of the existing names. Callers of the other binding read fields, so matching fields fit with the least friction, although ImageTwoTextBinding uses getters because its reader wants methods. The constructor signature, the super call with 5, and setViewModel stay as they are. The mapping is where mistakes hide: the doc comment already warns that same-typed arguments swap silently. Refuse and accept are easy to mix up, and slot order needs checking too. A test should build the binding and assert that each alias is the identical instance to its counterpart, so acceptButton is confirmButton, slot3Item is thirdDateItem, and so on for every pair.